In the Unity ad manager, the show, hide and destroy calls for banners, MRecs and cross-promo ads each go through their own small private helper: one sets visibility, another clears views. Both helpers repeat the same steps. Each looks up the ad unit's container, skips the ID if there is no container, and posts work to the main activity's UI thread. Because of this duplication, any new operation on a container means writing another copy of the same steps. I want one shared path for "do something to this ad unit's container on the UI thread", with no change in behaviour for callers.

Today `showView`, `hideBanner`, `hideMRec` and `hideCrossPromoAd` call `setVisibility(adUnitId, visibility)`. The three destroy methods call `destroy(adUnitId)`. Both private helpers call `container(adUnitId)` and return without doing anything if it is null. Otherwise they run their single action through `MyMainActivity.sInstance.runOnUiThread`: either `setVisibility` or `removeAllViews`. The only difference between the two is the action, so the duplication is structural. Adding anything else later, such as a background colour or a layout tweak, would mean a third copy.

I'll collapse both helpers into one private method that takes the ad unit ID and a `Consumer<ViewGroup>`. It does the same lookup and null check, then posts `action.accept(container)` to the UI thread. Each call site passes a lambda or method reference that says what it wants: set `View.VISIBLE` or `View.GONE`, or use `ViewGroup::removeAllViews`. I considered keeping `setVisibility` and `destroy` as thin wrappers over the new helper, but they would add a name without adding meaning. The call sites read clearly enough with the action inline. This requires importing `java.util.function.Consumer`. That class needs API level 24, so the project's minSdk still needs a look. If minSdk is lower, a small local interface would work instead.

Behaviour has to stay the same. The container is still resolved on the calling thread before posting, as it is now. A missing container is still skipped silently. The captured container is the same reference the old lambdas used. `showView` still calls `show(format, adUnitId, "")` right after posting, so ordering relative to the UI-thread work is unchanged. No public signatures change.

A test should check three things: hide sets the container to `GONE`, show sets it to `VISIBLE`, and destroy empties it. Each of these must happen on the UI thread. A test should also confirm that an unknown ad unit ID does nothing and does not throw.